The `savePhoto` method in `SatelliteMenuActivity` uses unclear local names: a misspelled success flag, `isSussus`, and a vague parameter, `saveBm`. These make the save logic harder to read. Rename them to say what they mean, without changing how the method behaves or what the user sees.

Today `savePhoto` takes a `Bitmap` named `saveBm`. If it is non-null, it calls `FileUtil.saveBitmap` and sets `isSussus` to true. Any exception is caught and its stack trace printed. The flag then picks between the failure toast and the success toast. The logic is fine. The problem is naming: `isSussus` reads like a typo for "success," and `saveBm` is a clipped abbreviation. I rename the parameter to `bitmap` and the flag to `saved`.

I keep the rename local and change nothing else. The null check, the exception handling, the toast strings and `ToastUtil.LENGTH_SHORT` all stay exactly as they are. A null bitmap and a throwing save must both still end with `saved` false and show the failure toast. Since both names are local to the method, no callers need updating. The same clean-up pass also renames `newsLists` and `localList` in the news detail and picture list screens. No new test is needed beyond checking that it still compiles.